In StreamSdkExt, the QA/debug warning shown when the virtual-human popup service cannot be found goes through the logging helper Logger5. Toasts should come from the shared toast utility the rest of the codebase uses, so this developer hint is shown consistently and the logger is not asked to handle UI.

When ControllerProvider returns null for VirtualHumanPopupComponentService, StreamSdkExt currently checks AppContext2.isQaOrDebug() and then calls Logger5.showShortToast with the "请检查数字人组件是否正常" message. Showing a toast is UI work, and it sits on a logging class. Other code, such as EnterModel, already imports com.baidu.media.ToastUtils and is moving to ToastUtils.showShortToast. So I will route this call through ToastUtils too, with the same message text and the same QA/debug guard.

The alternative of keeping the toast method on Logger5 would leave two toast entry points. I will add the ToastUtils import and keep Logger5, since the file probably still uses it for logging; I will check whether that import is still needed. I also need to confirm that ToastUtils.showShortToast accepts a plain String.

A test should pin down three things:
- a null popup service in a QA/debug build produces the short toast;
- a release build stays silent;
- a non-null service shows nothing.